AbstractAssimilationFragment uses short, unclear members instead of the readable library API: `loader.n` for the loader id, `LoaderManager.a(...)` to start the campaign loader, and `Key.forField` for the skip-argument key. The fragment should use the named API so it reads clearly and stays in line with the rest of the codebase.

The fragment starts its campaign loader in onCreate by calling `LoaderManager.getInstance(this).a(loaderId, null, new CampaignLoaderCallbacks())`. The callbacks then build `logArgs` from `loader.n` and the campaign. Neither name says what it does. From the arguments, `a` is probably the init-style call, which reuses an existing loader with that id, and `n` is probably the loader's id. I'll switch to `initLoader` and `getId()`. I pick `initLoader` over `restartLoader` because the fragment should reattach to a running load after recreation, not throw it away. The campaign-null path and the spinner behaviour stay as they are.

The argument key changes from `Key.forField` to `Key.extra`, which still takes the class and "mAllowSkip". I need to check that `Key.extra` produces the key string that existing callers and saved bundles expect, otherwise `allowSkipKey` lookups would quietly return nothing. The same `loader.n` pattern appears in CursorLoaderCallbacks, and HomeActivity has similar short names, so those get the same treatment. A test should confirm that the loader starts with the same `loaderId`, that the log args carry that id, and that the skip flag set under `allowSkipKey` is still read back.